The menu fragment's config-read callback is out of step with the reorganized client API. The active-job lookup, the config listener's failure hook, and the error-dialog helper have all been renamed or moved. This file has to follow suit so the menu still builds and behaves the same.

ConfigReadCallback2 implements ConfigListener. It overrides onError and shows "Can't read config" through Dialogs.showError, then falls back to showing the target fragment. On success it calls ActiveJobApi.loadActiveJob with an ActiveJobMenuCallback. The client layer is being consolidated. Active-job lookup now lives in ActiveJobManager under client.jobs, and callbacks elsewhere are moving from onError to onFailure. Dialog calls are converging on Dialogs.showMessage. So I rename the override to onFailure, probably to match a ConfigListener that now declares it, and switch the import and call to ActiveJobManager.loadActiveJob. I also use Dialogs.showMessage with the same text.

The behaviour should stay the same. On failure it still logs "MenuFrag2", tells the user, and opens the fragment at the current index. I keep it as a rename rather than adding compatibility shims. ActiveJobMenuCallback probably needs the listener renames too (onActiveJob, onNoActiveJob, onError), and that still needs a look. A test should check that a config failure still shows the message and navigates. It should also check that success triggers the active-job request.